The creative tab lists B_28 and then jumps to B_31, and it jumps from B_38 to B_41. That leaves out the B_29, B_30 and B_40 items, so players cannot find them in the tab. The tab should show every B item in numeric order with no gaps.

The tab-building code in GemInfusionModTabs adds most B items through tabData.m_246326_ with the matching GemInfusionModItems field, one call per item and in numeric order. No entries exist for B_29, B_30 or B_40, and these are the gaps. On the items side, B_29 is now registered under "b_29" through the GemInfusionModElements.item helper, and B29Item, B30Item and B40Item are imported. I still need to confirm that the B_30 and B_40 fields really exist in GemInfusionModItems. Referencing a missing field will not compile.

The fix is to insert the three calls into the existing sequence, B_29 and B_30 after B_28 and B_40 after B_38, so the display order stays numeric. I'm not reordering or refactoring anything else. The items class carries a note that registry names must use numbers no existing string uses, so I should check that "b_30" and "b_40" don't collide with anything. A test should confirm that the tab contents include B_29, B_30 and B_40 in numeric position.